The home-screen test checks only that tapping each route tile starts the right activity class with the right route index. It never launches the target screen, so it misses whether that screen actually shows the chosen route's title in its action bar. Please extend the test to cover what the user sees after tapping a tile.

Right now, for each tile, the test clicks the container, takes the next started intent from the Robolectric shadow of main, and asserts the component class name. It also asserts the "trainRoute" extra is i % 4. That pins down the intent but not the result. A broken title in FindTrainActivity or StationListActivity would pass unnoticed. I want the test to build the real screen from that intent and inspect it.

The test class probably already has, or needs, a helper App.open(main, screen) that takes the started intent, checks it targets the expected class, and builds that activity. This needs a look, since nothing else in the test shows it. Because it returns the live AppCompatActivity, I can read the extra from opened.getIntent(). I can also compare getSupportActionBar().getTitle() with CONSTANT.TrainRoute.rawValue(i % 4).title(). Both screen types extend AppCompatActivity, so I type the choice as Class<? extends AppCompatActivity>. The Intent import then goes unused. The title may be null if a screen never sets it, and the test should fail on that.